The model that wraps the chat access token is named AccessToken2. The trailing "2" says nothing about what the class is, and it clutters the chat-token API, the services layer and the chat service. Rename it to a plain, descriptive name without changing any behaviour.

Today `MiscApi.getChatToken()` returns `Observable<AccessToken2>`. `ServicesManager.getChatToken()` passes that type through, and `ChatService.connectUser` and `connectUserAsync` take it and read its `accessToken` field for `SendBird.connect`. The class itself only holds one `access_token` string mapped with `@SerializedName`, so the numeric suffix carries no meaning. I rename the class to `AccessToken` and move its file to match. I keep the field name and its serialized name as they are, so the JSON mapping and the SendBird call stay exactly the same.

Every reference has to follow: the import and return type in this interface, the import and return type in `ServicesManager`, and the import and both method signatures in `ChatService`. I still need to search the project for any other `AccessToken2` users and for an existing `AccessToken` class that could clash on import. Since the behaviour is meant to be unchanged, a test only needs to confirm that a `{"access_token": ...}` body still deserializes into the field.